The FILTER function implementations still depend on the old openrdf model types and on the Drasator value factory, and they signal failure inconsistently: some throw ExpressionEvaluationException, while LABEL quietly returns null for unbound arguments, IRIs and blank nodes. Port LABEL to the stark model so that it reports every non-literal input as an explicit evaluation error, the same way its sibling functions do.

Today Label.internalEvaluate takes openrdf Values. It returns null when the argument is unbound or is not a Literal, and otherwise builds a plain literal from getLabel() through DrasatorValueFactory. A null result is ambiguous. It is neither a value nor a thrown error, and the comment even contrasts it with Lang, which throws. The sibling functions (Date, DateTime, IsURI) are moving to a signature that returns ValueOrError, with no checked exception, and the AbstractFunction base probably expects that shape now, so Label has to follow.

I'm mapping both null paths (unbound, and IRI or blank node) to ValueOrError.Error. For a literal I'm wrapping Values.literal(aLit.label()) in ValueOrError.General.of. The datatype and language are still dropped, so "5"^^xsd:int still gives plain "5". I'm also swapping the imports to com.drasator.stark Literal, Value and Values, and deleting the ExpressionEvaluationException import. The comment that says unbound input "passes through as null" is now stale and should be reworded to say it is an error. Callers that used to check for null from this function probably need a look. Tests should check that a typed literal gives a plain literal with the same label, that a language-tagged literal loses its tag, and that an IRI, a blank node and a null argument each give Error.